Tests that check several Snackbar messages in a row are unreliable. The shared test helper waits for a message and then only moves the clock on a fixed amount. A following Snackbar can end up queued behind one that is still leaving, and such a queued Snackbar is sometimes lost. A Snackbar left on screen at the end of a test can also carry over into the next test. Consecutive checks should always see every message, and each test should start clean.

Today snackbar(a, message) in AppTest waits until the newest Snackbar reads the message and then idles the main looper for 2 s, in the hope that it makes way for the next one. That does not guarantee the Snackbar has actually left the screen. If the next Snackbar is shown while the old one is still leaving, it gets queued, and a queued one is dropped if it is garbage-collected meanwhile, so the next check never sees it. Instead of picking a longer fixed idle, I will wait until snackbar(a) reads empty, so the next Snackbar shows at once. The wait counts in 100 ms steps and fails with "the Snackbar stays on screen" once it passes 10000 ms. This probably relies on reading snackbar(a) letting the main looper advance, which still needs a look.

A Snackbar can also still be on screen when a test ends. An @After method idles the main looper for 5 s so that nothing is left queued for the next test. Callers in SignupTest, GamesTest and BidRulesTest that compare snackbar(x) directly, or use waitFor on it, switch to the two-argument helper. That way every message in a sequence is both matched and waited out.